In the stack room (home) page, the local play-record section should refresh exactly once each time a "play_record_change" event carrying true arrives. Whenever the page's data loading runs more than once, the page should not start reacting more than once per event, which wastes work.

Right now the subscription to "play_record_change" sits in the same method that calls vm.loadClassify, vm.loadLocalRecords and vm.loadMergeRecommend. That method probably runs again on refresh or re-entry, and each run calls observe(this, …) again. The observers are probably never removed until the fragment's lifecycle ends, so every extra load likely adds another listener and one event can trigger several vm.loadLocalRecords calls. The data-loading routine is the wrong home for a subscription.

I'll move the observer into the setup method where the fragment already registers its other listeners, such as the one that navigates to "/module_walk/record". That method presumably runs once per fragment. The handler stays the same: it reloads only when the Boolean payload is true, and false is ignored. The initial vm.loadLocalRecords call stays in the loading method. A test should fire the event after triggering the data load several times and check that local records load once per true event and not at all for false.